The thank-you screen promises a one-time rating box, but tapping the rate button never records that the user went to rate, so the box probably keeps coming back. Once a user has tapped rate, the box should not ask again.

Right now the rate button's onClick only builds a market:// URI for this package and opens it. Nothing is written to `pref`. The class comment calls the rating box one-time, and it is probably gated on a "rate" preference, so it keeps appearing. I'll set "rate" to true with `apply()` at the very start of the click, before the intent is built or started. That way the choice is saved even if the store cannot be opened. I can't tell whether the user actually rated, so the tap is the only signal worth recording. I still need to confirm that the code showing the box reads this same "rate" key.

Separately, the resume ad moves from `resume.ResumeAdHelper` to `adsupport.ResumeAdManager`. Here that only changes the import and the static `enabled` assignment. Whether this screen should also report `onActivityResumed`/`onActivityPaused` still needs a look. A test should check that tapping rate stores rate=true and that the box stays hidden on the next visit.